When the mail server cannot be reached, a failed send from the new-message screen does not reliably tell the user it failed. If an earlier send on the same screen succeeded, a later failure can still show the "Email Terkirim" toast. Users need an accurate result for every send so they know whether to try again. The test suite should cover this.

In PesanBaruActivity, the background task in doInBackground sets up a GMailSender and sends. Afterwards the outcome is reported through a toast chosen from the `sukses` field. As far as I can tell, `sukses` is set to true when a send works but is never reset before the next attempt. So once a send has succeeded, a later send that throws can still read the old true value and show "Email Terkirim". My fix is to set `sukses=false` at the start of doInBackground, before the try. Then each send starts out assuming failure, and only a real success flips it. I prefer this over clearing the flag in the catch block. Resetting up front also covers any path that exits without reaching the success assignment. I should still check where `sukses` is read, and confirm the failure toast text starts with "        ---------Email Gagal Terkirim".

For the test, I extend sendsPlainMessage. It keeps a reference to the activity and first checks that the message is delivered. Then it calls `mail.stop()` and taps bSentEmail again. It asserts that the latest toast starts with the failure prefix. A prefix match fits because the toast probably has error details appended after it. This exact order, a success followed by a failure on the same activity, is what the old stale flag got wrong. I need to import assertTrue.